The endpoint device cache drifts from the database. When an endpoint loses its last policy, the cache still holds the old policy set, so the agent keeps being sent a policy that was taken away. The same happens to members of a custom group when the group's policies are unchecked. A deleted endpoint can also stay in the cache. The total device count only counts devices that have a policy mapping, so it can disagree with the configured-endpoints table. The cache should always match what is stored, and the count should match what admins see.

Right now `DevicesCacheHandler.updateDevicesToPoliciesIdListMap` only merges the map it gets from `EndPointUtil.getIdToListIdMap` into `deviceIdToPoliciesIdListMap` with `putAll`. When a device has no mapping rows left, it probably gets no entry in that map, so the old set is never overwritten. Its own comment admits this. `getTotalDevicesCount` returns the size of the same map. Devices with no policy are therefore left out of the count, and any stale entries are counted. In the delete branch of `EndpointDevicesHandler.operateOnDevices`, the code calls `deleteEndpoint` and then `updateDevicesCache(null)`. That refresh probably does not drop keys for endpoints that no longer exist.

I want the refresh to give a device with no mappings an empty set rather than keep its previous one. In the delete path, I'll take the ids from the "DeletedList" of the deletion map and remove them from the cache outright before refreshing. I'll stop deriving the count from the policy map and ask `EndpointManager.getConfiguredComputersCount` instead. A cache keyed by policy mappings is the wrong source for a device count. The alternative is forcing an entry for every endpoint into the map, but that still leaves the count depending on cache freshness.

This file gets assertions that pin each case. First, after the policy is taken away from guid-ws-01, `getPoliciesListForDevice` must return an empty set. Second, after the lab endpoint is deleted, its id must give an empty set from the cache. Third, in the license test, with guid-lab-8 left disabled, I'll clear `deviceIdToPoliciesIdListMap`, reload it with `updateDevicesCache(null)` as startup would, and require `getTotalDevicesCount` to equal what `ConfiguredEndpointsEmberTable.getCount` reports for table 51. This ties the count to the admin-visible table, including whatever that table does with disabled endpoints.

The same staleness hits group members. A separate group test should check that saving a group edit with the policy unchecked empties the member's cache set. While looking at what agents are sent, I also notice that `getRemovableStorageConfiguration` puts REG_POLICY_LIST straight into the cached profile object, which changes the cache itself. It should work on a copy so the agent's stored profile stays clean. That needs its own test asserting that the sent profile has no REG_POLICY_LIST.